The local variable and parameter names in the data check service are vague or misleading. Examples: a list of formula entities is called `formula`, a per-report formula list is `repTotalCheck`, and several unrelated booleans are all `flag`. `isAdopt` shadows the method of the same name, and a status string is called `isLeveling` as if it were a boolean. Reading the check flow means decoding what each name really holds. I want names that say what each value is, with behaviour left exactly the same, so the pass/fail and leveling logic is easier to review and change.

The service walks through a fixed sequence. It gathers formula entities and runs `doCheckReturnError`, which fills `errorCheck` in place. It evaluates total-check formulas for each report and organ. Then it writes report status rows and leveling status rows. The logic is fine. The names along the way get in the way. A `List<FormulaEntity>` is called `formula`, both at the call site and as the parameter of `doCheckReturnError`. That is confusing, because the loop further down uses `String formula` for a single formula string. I'll rename the list to `formulas` in both places so the plural matches the type.

In the total-check loop, `repTotalCheck` holds the formula strings for one report, so `reportFormulas` fits better. The result of `checkTotalFomrula` is a pass indicator, since a false value builds a failure entry. Calling it `passed` makes `if (!passed)` read correctly. In the top-organ merge, `flag` becomes true when an organ formula matches on report_id, item_id and field_name. That means the top formula is overridden, so `overridden` is the honest name, and a top formula is added only when it is not overridden. I'll also rename `hk` to `hook`. It's minor, but it matches the type and appears five times in the evaluation steps.

The status section has the worst names. `Boolean isAdopt = isAdopt(...)` shadows the method name, which invites confusion on any later edit. I'll call the boolean `adopted`. `reportIsAdopt` is not a boolean at all. It is the status code, either `adopt` or `noAdopt`, passed into `ReportStatus`, so `statusCode` fits. `isLeveling` holds `LEVELING_ADOPT` or `LEVELING_NOADOPT`, which makes it a status value, so I'll use `levelingStatus`. `checkStatus` is the list of rows whose status is one of the three pass codes, so `passedChecks` makes the `size() == 3` test self-explanatory. `leveling` is the list of existing leveling rows and becomes `levelingRows`.

I'm keeping this to local and parameter renames, and I'll keep signatures intact. `doCheckReturnError` is public, but a parameter rename in Java does not affect callers, so nothing else has to change. I'm deliberately leaving `checkTotalFomrula` misspelled, and the `isAdopt` method name and `OperatioStatus` as they are. Renaming those would reach into other classes or the public surface, and I'd rather not mix that into a pure readability pass. The Chinese comments and the explanatory English comments stay as they are.

The edge case to watch is a rename colliding with an existing name in scope. `formulas` must not clash with anything else in the outer method. Inside the total-check loop the variable `formula` is still a String and now sits next to `reportFormulas`, which is fine. `passed` and `overridden` live in separate methods. `example` is still reused and cleared in the same order, and I'm not touching the order of the batch mapper select and update calls.

Because behaviour should be identical, the existing tests, if there are any, are the real check. A useful pin-down is a case where one organ formula overrides a top-organ formula on all three keys: only the organ version should be evaluated. A second case should have a failing check outside the threshold, which must give the no-adopt status code and `LEVELING_NOADOPT`. A third should have all three check types passing, which must give `LEVELING_ADOPT`. Compiling cleanly and getting the same status rows before and after is the main evidence.